The social bordered button has several visual bugs. Its ripple background always starts in the active style, even when the button is inflated as inactive. The inner border frame is filled with the active background colour instead of plain white. Giving the button an exact width, such as 120 px, collapses it to zero width. A hidden icon still takes up space. When the icon size or count is refreshed, the icon area is forced visible, even while a progress spinner is running or the icon is meant to be hidden. The button should look right in every state and keep the width it was given.

Right now, during init, applyRippleBackground is called with true whenever rippleEnabled is set, no matter what the active attribute says. So an inactive button gets the active ripple. I'll pass the actual active value instead. The separateSideBorderFrameLayout background is set to activeBackgroundColor. I'll set it to Color.WHITE so the inner frame is neutral and the state colours come only from the shape. I should check that nothing later relies on that frame carrying the active colour.

In setParentLayoutParamsWidth, the else branch sets both the parent and the frame width to 0. That is the branch exact pixel widths take. Inside a ConstraintLayout, 0 means match constraints, so a fixed-width button loses its size whenever it isn't constrained on both sides. The fix is to keep value on the parent and leave only the inner shape at 0 so it fills the parent. I'll update the KDoc to match, since it currently claims both become 0.

Visibility of contentButtonLayout is handled in two places. In the non-progress branch of the progress update, a hidden icon becomes INVISIBLE, which still reserves space. GONE is what callers expect. The icon-size/count update sets it to VISIBLE outright, which overrides both the in-progress state and iconVisible. There it should be INVISIBLE while inProgress, so the layout doesn't jump under the spinner. Otherwise it should follow iconVisible. The guard that hides it when the size is zero, or when the count view is enabled and the count is 0, stays as is. Tests should check:
- the inactive ripple applies at inflation;
- an exact width survives;
- a hidden icon is GONE in both paths;
- refreshing the icon during progress keeps it INVISIBLE.